The event-signal API is being made consistent: listener registration and removal on signals should use the explicit names addListener, addOnceListener and removeListener instead of the bare add, addOnce and remove. RequestPopup still uses the old names on the header button's onPress and the tooltip's onFinish. It has to use the new names so that it keeps compiling and reads like the rest of the codebase.

RequestPopup's showTooltip registers pressListener on the anchored header button's onPress. It also registers tooltipListener as a one-shot listener on the tooltip's onFinish. The teardown path, which returns early if tooltip is null, unregisters both before disposing the tooltip. All of these calls use the short names add, addOnce and remove. Other callers, such as FootballGame, WorldCupWidget, LiveButtonController and FlagPart, are moving to addListener, addOnceListener and removeListener. So this class has to follow, or it will probably stop compiling once the old names go away.

I am keeping the change purely mechanical. Each call maps one-to-one: add becomes addListener, addOnce becomes addOnceListener, and remove becomes removeListener. Once-only semantics stay on onFinish, and the order of unregistering before dispose stays as it is. I'm not adding compatibility aliases, because callers are being migrated wholesale. Remaining usages in files I haven't touched still need a grep. A test should check that pressing the target still triggers the popup's handling, that tooltipListener fires exactly once, and that after teardown neither listener fires again.